The `onFailure` callback passed to `findNode` in `BackupService` names its parameters `s` and `errno`. The names say nothing about their contents, which makes the error path hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Inside the `ApiCallback` given to `ApiManager.getInstance().findNode`, `onFailure` takes `(String s, MetadataBean metadata, String errno)`. The first string is logged with the "xu" tag and parsed with `JsonUtils2.fromJson` into a `ResultBean`. That result's `getResponseCode()` is then checked against 414 to decide whether to call `searchFolderKey`. The name `s` hides that this string is the JSON error body. `errno` suggests a number, but it is a String and is not used in the lines I'm editing.

I'll rename `s` to `error` and `errno` to `errorMsg`, and update the log call and the `fromJson` call to use `error`. Only the local parameter names change. The signature types and order stay the same, so the override of `ApiCallback` still matches and callers are unaffected. This is a pure rename, so a test only needs to confirm the same behaviour: a 414 response body still leads to `searchFolderKey`, and a null parse result still skips that branch. I should also check whether anything later in this method still refers to `s` or `errno`, since those names would no longer compile.